The events database callback does not hook into Room's real creation callback. Its override and imports use unclear names rather than Room's own types. When the database is first created, the legacy event upgrade should run first, then every registered migration, in set iteration order.

Today DatabaseCallback imports RoomDatabase, Migration and SupportSQLiteDatabase from packages named t3, app.scheduling and y3, and overrides a method called `a`. Inside it calls `upgrade.migrate(db)` and then `migrate` on each migration. Those names do not match androidx Room, so Room probably never calls this on creation. FelisDatabaseProvider has the same problem: it imports Room and Migration from unclear packages and registers migrations through `databaseBuilder::a`. I am moving both files to androidx.room, androidx.room.migration and androidx.sqlite.db, and overriding `onCreate`.

For the legacy upgrade I delegate to `upgrade.onCreate(db)`, not `migrate`. EventMigration was used before as a Room callback passed to `addCallback`, so its creation hook is the natural entry point. The order stays the same: the legacy upgrade first, then each migration's `migrate`. The same migrations also go to the builder through `addMigrations`, so they can run on a fresh create and again on version upgrades. That needs a look. A test should check that on creation EventMigration.onCreate runs before any migration, and that each migration runs exactly once.